The methods in the writable_character_channel class that drive the resumable state machines declare local integers such as blockId0, blockId2, blockId3 and nextBlockId inside their switch cases and return paths. Nothing ever reads them. They make already dense control flow harder to follow, they can draw unused-variable warnings, and a reader could take them for part of the save-and-resume logic. Remove this dead bookkeeping so each case holds only the statements that have an effect. The methods should behave exactly as before: same return values, same frame saving, same error handling.

Each method in the class runs a switch on a restored `state`. Case 0 copies parameters into locals such as `characterChannelObject`, `byteChannelObject`, `contentString`, `xml` or `propertiesMap`. Later cases break out of labelled blocks `l1` and `l2`, or return `castResult`, or in the first method return `result`. The default path leaves the labels, and the frame is saved again. Scattered through these paths are declarations like `int blockId0 = 0;`, `int blockId3 = 3;`, and in the trailing try blocks `int blockId2 = 2; int nextBlockId = 3;`. None of them is assigned again, passed anywhere, or compared. The state the frame saves comes from other variables, not from these, so they carry no information.

The problem is readability and noise, not wrong behavior. In the first method, cases 2 and 3 each open with a declaration and then reach the shared `return result;`. A reader has to work out that the declarations do nothing before seeing that the two cases behave the same. The return try blocks look as if they prepare a next block before returning, and they don't. Linters and IDEs will also flag these as unused locals.

My fix is to delete the declarations outright and leave every other statement in place. The code suggests an alternative: turn the values into named constants, or put them into the saved frame, because the numbers match the case labels. That would give them a meaning they don't have now and could change what resumption depends on, so I won't do it. Comments are not needed in their place either. The case labels already show which block is running.

I need to check a few edge cases with Java's switch scoping. Declarations without braces inside a case share the whole switch scope. So removing `blockId2` and `blockId3` from the fall-through in the first method must not expose any other variable to a definite-assignment problem. It shouldn't, because nothing else referred to them. Where a case becomes empty, as `case 2:` falling straight into `case 3:` does, the code stays legal and the fall-through stays the same. In the try-wrapped case 0 bodies, removing the first statement leaves the assignments and the `break` as they were, so the catch of `ErrorValue` still covers the same code. The trailing `try { return castResult; } catch (ErrorValue value) { throw value; }` stays, and only its dead locals go.

Sibling classes that run the same state-machine pattern probably have the same dead declarations. I'll search the project for `blockId` and `nextBlockId` and clean them up the same way. I'll also confirm that no code reads these names by reflection or by debug name, though that seems unlikely for method locals.

Tests should pin down that nothing changed. Each method should return the same value on a fresh call with state 0 and on a resumed call with states 2 and 3. The first method should still return null in both of those resumed states. Errors thrown during the case 0 casts should still come out as `ErrorValue`. The default path should still save a frame with the same contents. Compiling without unused-variable warnings for this class is a useful extra check.